The notification tests cover posting and opening notifications, but three user flows have no coverage. The first is the Delete action on a comment notification. The second is the Reply action, which asks for a message and then deletes the comment. The third is the notifications settings screen, where a user removes a followed topic and turns news suggestions off. A regression in any of these would go unnoticed. We want tests that run each flow end to end against the stub server and check the result there. The tests should also confirm that the notification is dismissed and that local state matches.

The test class already drives notifications through the stub server. From how the rest of the file works, it probably uses `push` to deliver a message, `posted` to get the resulting `Notification`, `manager()` for the shadowed notification manager and `waitFor` to poll a condition. It never looks at what reaches the server, though. For a comment notification with `actionMethod` DeleteComment, the real outcome is that a comment disappears on the server. Checking that an intent fired would not prove this, so the tests need a way to query the stub server directly.

I'll add a small helper that posts a URL-encoded form to `http://127.0.0.1:<server.port()>/v.2.0/<endpoint>/` over a plain `HttpURLConnection` and parses the reply with Jackson's `ObjectMapper`. The test acts as a separate client of the stub server, so it can set up state, such as writing a comment through putComment with the device's `AppUtils.getAndroidId()`. It can also check state, such as listing comments through getYaziActivity or reading getUserInfo. I could instead reach into the stub's internal storage. Going through the HTTP endpoints keeps the tests tied to the contract the app actually uses. Checked exceptions are wrapped in `IllegalStateException` so the helpers can be called inside `waitFor` lambdas.

The Delete test first asserts that the comment exists, so a later "gone" result actually means something. It then pushes notification 8 with the comment id as `actionID`. It checks the action titles, "Delete" at index 0 and "Reply" at index 1, and sends the Delete intent. The request is probably handled off the main thread, so the test waits until the comment no longer stands and then expects `getNotification(8)` to be null.

The Reply test uses notification 9 and a different article (2003) so it can't collide with the first test's comment. It sends the second action and takes the next started activity from the application shadow. It builds `NotificationDeleteActivity` from that intent and picks up the `AlertDialog` via `ShadowDialog.getLatestDialog()`. The dialog's layout may change, so I find the `EditText` with a recursive type search over the decor view instead of relying on a resource id. The test types a reason, presses the positive button, waits for deletion, and asserts that the notification is gone and the activity is finishing.

For settings, I subscribe to a YAZAR topic "author.11.202" and a KAYNAK topic "newssource.12" through `AppUtils.subscribeTopic`, building `TopicData` with a small factory. The test opens `NotificationsSettingsActivity` from the home screen's `R.id.l3` entry. Topic names load asynchronously, so it waits until `row` can find "Thomas Reid", which probably is the name the stub server returns for that author. It then deletes that row and confirms the dialog. The check is that the server's `NotificationTopics` holds exactly one entry, whose `t` is "newssource.12". Local subscription should be cleared too, and the "Civic Desk" row should still be shown. Finally it toggles the news suggestions switch. The server should report `NewsSuggestions` 0 while `ArticleSuggestions` stays 1, so the toggle can't flip the wrong field. `AppUtils.isNewsSuggestionEnabled()` should read false.

Only this test file changes. I need new imports for Jackson, the `java.net` classes, `ShadowDialog`, `AlertDialog`, `EditText`, `Switch` and `TopicData`, plus the added JUnit asserts. Most of the server-side checks run inside `waitFor` instead of being asserted once, which avoids timing flakiness.